Several screens wire their click handling through shared top-level listener classes with generic names such as ClickListener, ClickHandler and ButtonClickListener. Each one only works for a single activity: the login-problem screen's listener, for example, casts its target to ServerLoginNoActivity on every branch and throws ClassCastException on click if handed anything else. With names this generic, it is easy to pick up the wrong one from another screen. Each activity's listener should be clearly tied to its own screen by name, with click behaviour unchanged.

Right now ServerLoginNoActivity.initListener passes ClickListener(index, this) for five views: the back button, the game picker, the role-ID hint, the upload-image placeholder and the commit button. The date picker and the picture adapter use their own inline listeners. The listener class picks behaviour by index, and every branch casts target to ServerLoginNoActivity, so it is only valid for this screen. Other activities lean on the same pattern under equally bland names. SettingsActivity and MyCollectionActivity each use a ClickHandler, and InviteActivity reaches for a fully qualified com.elmefen.btbox.ui.activity.ClickHandler. SpecialCardBuyActivity and GoodGameDetailActivity each use a ButtonClickListener. In a shared package that is confusing at best and probably a name clash.

I am giving each class a name that carries its screen, ServerLoginNoClickListener here, rather than merging them into one generic dispatcher. The classes differ entirely in what each index does and what they cast to, so a single shared type would not remove the casts. Turning them into lambdas would touch far more code than a rename. The constructor shape (index, target) and the index values stay exactly as they are. The only thing that changes is the type name at each call site.

The listener's own declaration has to be renamed, and every activity listed above has to be updated at the same time so the build stays consistent. Any other references to the old names still need a search. A test should check that each index still does the same thing on this screen, from back through commit.